The activities that pick, shoot, crop and filter images handle results with bare numbers: 256, 512, 768 and 1024. These numbers must match the codes the shared image helper uses to launch each step, but nothing ties them together. Readers have to guess what each number means, and a changed code would silently break the flow. The cases should name the step they handle.

Right now onActivityResult in this activity switches on literal request codes. 1024 is the camera return, which has no data and takes the image through ImageTool.processImage. 256 is a gallery pick and is checked for null data. 512 is the crop result, which reads the output path extra and starts the editor. 768 is the filter result, which reads the final path. The numbers are duplicated in several other activities that run the same flow, so they probably mirror whatever ImageTool passes when it starts each activity. I'd rather name them once on ImageTool than redefine them per activity, because ImageTool owns the launches. That means adding REQUEST_CODE_CAMERA, _SELECT, _CROP and _FILTER there, and they still need a check against the values its start methods use.

Java switch labels need compile-time constants, so these have to be static final ints with the same values. The behaviour stays identical. That includes the missing null checks on data in the crop and filter branches, which I'm not touching here. The other photo activities and the settings and login screens get the same replacement. A test only needs to confirm that each constant equals the code ImageTool launches with.